In the video notes view model, notes, note signals and request results are typed as nullable Any, and the stored notes list is read-only. Code reading these has to handle nulls that should never occur, and cannot add or remove notes in place. The values should be non-null and the stored list should be editable.

Right now notesState, actionResult and noteSignal carry Any?, and notes is a List<Any?>. Because every element is nullable, each consumer has to null-check entries that are never actually null. Because the list is read-only, any edit to the loaded notes means building a new list. When offline module notes load, the repository response is assigned directly to notes before Success is posted, so downloadNoteImages walks that same object. I am tightening the types to Any and making notes a MutableList<Any>. When loading, I copy the response with toMutableList() instead of assigning it, so later in-place edits never touch the repository's list. Success still posts the original response, and it is assigned before the post, so the ordering comment stays true.

Observers and callers that post null or type against Any? probably need updating, and I still need to check each one. A test should confirm that notes matches the loaded response after a load, that changing notes leaves the posted response untouched, and that image downloading still sees the new notes.